Several classes, DailyCheckInStreaksStateManager among them, declare their injected coroutine scope as kotlinx.coroutines' internal ContextScope. That ties the code to an internal API, so callers and tests cannot pass any other scope. These constructors should accept any ordinary CoroutineScope.

Right now DailyCheckInStreaksStateManager takes `scope: ContextScope` from `kotlinx.coroutines.internal`. The same parameter type shows up in many repositories and initializers: FCMRepository, FeedRepositoryImpl, ContentRepositoryImpl, ChatMessageInteractor, MealCalorieExporterImpl and others. ContextScope is an implementation detail of the library, not a supported type. Depending on it means a library upgrade could break us. It also means a test-provided scope, such as a TestScope, cannot be passed in. Every use I can find only launches or collects on the scope, so the public CoroutineScope interface is enough.

I'll swap the import and the parameter type to CoroutineScope in every affected class. Where a file already imports CoroutineScope, such as ContentRepositoryImpl, ChatMessageInteractor and MealCalorieExporterImpl, I'll just drop the internal import. Those classes also assign the parameter to a `CoroutineScope` property, which now becomes a plain pass-through. The DI modules probably still build the scope as ContextScope; that compiles unchanged because the type is a subtype, but I should check whether any provider declares ContextScope as its return type. A test should construct DailyCheckInStreaksStateManager with a TestScope and check that the launched collectors run on it.